CoDiUseCaseImpl stops compiling because three of its imports point at names that no longer resolve: the session repository, the application/user-agent provider, and the timestamp helper. The CoDi use case needs to build again with its existing behaviour unchanged.

Right now CoDiUseCaseImpl imports ObmeVia.session.SessionDataRp, ObmeVia.app.ApplicationRp and common.util.currentTimeStamp. Judging by the sibling use cases, the real types are probably SessionDataRepository in the session package, UserAgentProvider in ObmeVia.config, and a currentDateString helper in common.util. The constructor and body use the short names SessionDataRp, ApplicationRp and currentTimeStamp. I'll keep those names and alias the imports to them. That keeps the fix to three import lines and leaves the class body alone. Renaming every use site would also work, but it touches far more lines. The enrollment use case is getting the same aliasing, and processing-notifications the same aliasing for the session and application imports, so this file will stay consistent with them.

What I still need to check is that the signatures really line up. UserAgentProvider must expose whatever this class calls on ApplicationRp. currentDateString must return the same string format the CoDi requests expect, because a different date format would still compile but could break those requests. A test should build the use case and confirm the request's timestamp field has the expected format.